In the challenge creator list, checkbox ticks end up on the wrong rows. After scrolling, a row I never checked can show a tick because it reuses another row's view. Each row should show only its own checked state, so selections stay trustworthy while building a challenge.

At present the adapter's bind only attaches a click listener to holder.ckBox, and that listener calls mListner.click(position). Nothing records whether a row is checked, and the checkbox is never reset on bind. A ViewHolder recycled from a checked row keeps its tick when it is rebound to a different position. The comment above the listener already admits this. I'll keep a HashSet<Int> of checked positions in the adapter. In bind, I set isChecked from that set. In the click listener, I add or remove the position based on the box's new state before notifying mListner. Setting the state on every bind also clears stale ticks.

Keying by position carries the same limit the comment notes. If items are inserted or removed without a rebind, the indices go stale, and the set would then point at the wrong rows. Keying by item identity would avoid that, but I'm keeping the scope to the recycling bug and updating the comment. A test should check several rows, scroll so their holders get reused, and assert that only those rows show a tick. It should also confirm that unchecking removes the tick.